The field that stores when the connection timer started is named `connstatus`, which reads like a connection state flag. Anyone following the elapsed-time logic in GetCurrentConnectionState gets misled. Rename it so it says it holds a start timestamp, with behavior unchanged.

GetCurrentConnectionState, when called with start true, saves the low 32 bits of System.currentTimeMillis() into the private int `connstatus`. On every call it returns the current time, also cast to int, minus that stored value, which gives the milliseconds elapsed. The comments already say the field is only a base for differences. The name `connstatus` does not match. It suggests a state code, and so does the method name, so a reader could take the return value for a status. I am renaming the field to `connStartTime`, which states what it holds.

I am leaving the method name and the int truncation alone. The comments explain that wraparound cancels for gaps under about 24 days, and changing the type or arithmetic would be a behavior change, not a clarity fix. The field is private, so only uses inside this class need updating. The return value should stay identical: a test calling with start true, then false, should still get a small non-negative elapsed value.